Several fragments set up the status bar through names that ImmersionBar does not offer: they call `ImmersionBar.of(fragment)`, `darkFont(...)` and `commit()`. They also ask it to fit views around the status bar: `fitTitleBar`, `fitTitleBarMargin` and `fitStatusBarView`. Today these calls have nothing to resolve to, so those pages cannot be built. The helper should accept these names with the same meaning as the existing calls. It should also handle title bars drawn under the status bar, so headers are not hidden behind it. A view pushed down must be pushed only once, even if setup runs again.

ImmersionBar is built from an Activity, or from a Fragment through `with(fragment)`. That returns null when the fragment has no activity or the activity has no window. The chain `statusBarDarkFont(...)` then `init()` applies the colour and icon style. The status bar height is read by a private instance method. It looks up the platform `status_bar_height` dimen through the activity's resources and falls back to 0. Some pages use other names for the same steps: `of`, `darkFont` and `commit`. Those names can be thin forwarders to `with`, `statusBarDarkFont` and `init`, so there is one code path and no second behaviour to keep in step.

The fit helpers are static calls on a fragment and a view, with no ImmersionBar instance. That means the height lookup cannot stay tied to `activity`. I move it into the companion as `statusBarHeight(context)` and have the instance method delegate to it, so the lookup lives in one place. Each helper takes its context from `fragment.context` and does nothing when the fragment is detached. That matches how `with` quietly returns null rather than throwing.

The main risk is doing the work twice. Padding and margin are added to, not set, so a second call from `onViewCreated` or `onResume` would push the view down again. I mark each adjusted view with a view tag, `R.id.immersion_fits_title_bar`, and skip views that already carry it. `fitTitleBar` and `fitTitleBarMargin` share that tag, so one view gets at most one of the two fixes. In `fitTitleBar` I grow the layout height only when it is a positive fixed size. `MATCH_PARENT`, `WRAP_CONTENT` and 0 are left alone, because adding to them would give a meaningless value. In `fitTitleBarMargin` I set the tag only after confirming the params are `MarginLayoutParams`. A view that could not be adjusted should stay eligible later. `fitStatusBarView` sets the height outright rather than adding to it, so repeating it is harmless and it needs no tag. Null views are skipped throughout.

Other changes follow. The tag id has to be declared as an id resource in the app's R, which is now imported here. I also need to check that `ViewGroup` is imported in this file. The calling fragments still need a look to confirm that the signatures match how they pass views, including the vararg form of `fitTitleBar`.

Tests should cover the following:
- Calling `fitTitleBar` twice adds the status bar height to top padding only once.
- A fixed layout height grows by that same height, while `WRAP_CONTENT` stays unchanged.
- `fitTitleBarMargin` on a view without margin params leaves it untagged and unchanged.
- A detached fragment makes every helper a no-op.
- `fitStatusBarView` sets the height to the status bar height.
- `darkFont` and `commit` behave the same as `statusBarDarkFont` and `init`.